The Twitch sign-in fragment and the other QMUI-based screens call the QMUI library through short, unclear names: a base class a_2, methods like a(), ai() and ap(), and a transition value b. This is hard to read and maintain, and it ties the app to those opaque names. The screens should use QMUI's named public API instead, with no change to what users see or how navigation works.

TwitchFragment currently extends a_2, uses topBar.a() for the back button, topBar.a("Twitch") for the title, and ai() to leave the screen, both from the back button and in the onStreamSelected override. It also overrides ap() to return b. I map each of these to its named QMUIFragment and QMUITopBarLayout counterpart. The class extends QMUIFragment. The top bar uses addLeftBackImageButton() and setTitle("Twitch"). Leaving the screen uses popBackStack(). The transition override becomes onFetchTransitionConfig() returning SCALE_TRANSITION_CONFIG, which is probably what b was. Going through the real names is better than wrapping the short ones in helpers, because a wrapper would keep the unclear calls alive underneath.

Behaviour must stay exactly the same. In onStreamSelected the fragment pops first and then calls listener.onTokenReceived, and there is still no null check, so setListener still has to be called before a token arrives. The same renaming has to happen everywhere the short names appear: BaseFragment's superclass and its al() override, which becomes backViewInitOffset() using QMUIDisplayHelper.dp2px. It also covers the dialog builders, the group list sections, startFragment, popBackStackToRoot, and the fragment variable type in HomeActivityController. Other screens probably need the same treatment and still need a look. A test should check that the back button pops the fragment, that the title reads "Twitch", that a received token pops the fragment and reaches the listener, and that the scale transition is returned.